The patch chart tests repeat the same block of roughly fifteen lines in each test to wire up a field source, a patch chart, a binned colour map and a field axis map, and then draw the result. Because the setup is repeated, the actual inputs each test checks (the field, the bin bounds and colours, the axis ranges and the image size) are buried in boilerplate. I want each test to state only those inputs and its expected colours, and the drawing behaviour must stay exactly as it is now. That keeps the tests readable and makes new cases cheap to add.

Today both tests in PatchChartTest, cellsAreColouredByTheirValues and the one on a field with explicit extents (0,0)–(6,4), build everything inline. Each creates a FieldSource over a fresh FieldAxisMap named "field" and sets the field on it. It makes a PatchChart on that source with colour index 0 and a BinnedDataMap with source bounds and Color destination values. That map's output becomes the chart's colour map. A second FieldAxisMap fed from the same source gets min/max X and Y, and ChartImages.draw renders ChartImages.view of the chart at a square size. The only differences between the two tests are the field, the bounds array, the colour array, the four axis limits and the pixel size.

The plan is a private static helper in the test class that takes those varying inputs and returns the BufferedImage. I looked at what actually varies in the axis limits. In both tests minX equals minY: -0.5 and -0.5 in the first, -1.0 and -1.0 in the second. Max X and max Y differ in the first test (2.5 and 1.5). So the helper takes a single shared min, plus separate maxX and maxY. The width and height are equal in both tests (300 and 400), so a single size parameter is enough. Taking four separate limits would be more general, but it would add an argument nobody currently uses. If a future test needs different minima, widening the signature is trivial. The helper's doc comment should make the shared minimum explicit so a reader doesn't assume symmetry.

I considered lifting the helper into ChartImages so other chart tests could reuse it. It is too specific, though. It hardcodes PatchChart, BinnedDataMap with Color destinations and a FieldAxisMap-driven grid, so it belongs in this test class. ChartImages.draw itself stays the entry point for rendering.

Alongside this, ChartImages is gaining a maker method that returns the configured ImageMaker (software renderer, white background, given size, root added). draw now just calls getImage on it. BarChartTest builds that same ImageMaker by hand because it needs the maker rather than a finished image, so it can render, remove a series and render again. It can switch to ChartImages.maker and drop its imports of Dimension and SoftwareRenderer. PatchChartTest keeps calling draw, and since draw's behaviour is unchanged, the patch images should be pixel-identical.

The main risk is transposing arguments: the bounds must still pair with the right colours, and the order of min, maxX, maxY must match the previous setters. I'll check each call against the old values. For the first test that is bounds {0, 2.5, 4.5, 7} with red, green and blue, min -0.5, maxX 2.5, maxY 1.5, size 300. For the second it is bounds {-0.5, 0.5, 1.5, 2.5, 3.5} with red, green, blue and yellow, min -1.0, maxX 7.0, maxY 7.0, size 400. Each helper call must create its own FieldSource and axis maps, so no state leaks between tests.

The tests keep their existing assertions. Cell centres are computed from the pixel formulas in their comments, and colours are compared through colorAt. Those assertions are what pin the refactor down: if any argument is misrouted, a cell lands on a different pixel or gets the wrong bin colour, and the test fails. No new test cases are needed. The existing expectations must simply keep passing unchanged, and BarChartTest's render-then-remove sequence should still run as before.